The forgot-password screen cannot be used. When a user opens it from sign-in, the app's injector map has no entry for that activity, so the screen never gets its presenter and cannot send a password reset request. Users who forgot their password need this screen to work. The sign-in tests also need to be able to reach it.

The application class builds activity injectors by hand into a map keyed by activity class. There is a comment labelled "Sign-in: passcode, forgot password", and the passcode entry wires a ProfilePresenter built from loginRepository() and profileSummaryRepository(). Nothing is registered for the forgot-password activity. Probably the lookup then fails when that activity tries to inject itself, or leaves its presenter null. The fix is to add one entry in the same style. It builds a ForgotPasswordPresenter from loginRepository() and passes it through ForgotPasswordActivityInjector.injectPresenter. I am not adding a separate module or a reflective factory, because every other screen uses this hand-written map. The entry sits under the existing sign-in comment.

I still need to check that ForgotPasswordPresenter only needs the login repository and that the injector class exists with that signature. Those probably come with this work, along with the activity's import. A Robolectric sign-in test should open the forgot-password screen from the login screen. It should submit an email and then check the dialog or toast the presenter produces. That confirms the presenter is injected and reaches the repository.